Permission checks across the app go through an unclearly named helper, `i0.f`, whose meaning is not obvious to a reader. The app should check granted permissions in a plain, recognisable way, so the permission helper and the camera, sketchpad and draw screens are easy to read and maintain.

Today `PermissionHelper.requestPermission` runs the callback at once when `permissions.all { i0.f(activity, it) }` holds, and otherwise falls through to the rationale and request path. The same `i0.f` call also gates the camera preview in `CameraActivity`, the storage and camera checks in `SketchpadActivity`, and the save and ad paths in `DrawActivity`. From its use it probably returns true when a permission is granted, but the name says nothing, and other code still needs a look. I replace each call with `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, the standard AndroidX check, rather than wrapping the odd helper in a new name.

Negations need care. `!i0.f(...)` becomes `!= PERMISSION_GRANTED`. The "either storage permission" logic in the sketchpad and draw screens must keep its exact and/or shape. Every file that imports `h.e.a.i0` needs the new imports, and I should search the project for any call sites left over. A test should pin down that the callback runs immediately only when every permission is granted, and that a single denied permission still leads to a request.